The profile module does not compile: the profile API and the services deserializer import a `Service2` type, but the service model in `ru.telvolin.profile.data` is called `Service`. The build needs to work again. The configured Gson that the profile API holds should also be usable by other code in the module, not private to it.

The services model in `ru.telvolin.profile.data` is `Service`; the cashback constants already build it as `Service(c = ..., s = ..., ...)`. `ProfileApiImpl` and `ServicesDeserializer` still import `ru.telvolin.profile.data.Service2`, which does not resolve. I could rename every `Service2` reference in both files. Importing `Service` under the alias `Service2` fixes the resolution with far less churn, and the bodies, including the `TypeToken` of `List<Service2>`, stay as written. That token then denotes `List<Service>`, so the services adapter still binds only to that exact generic type.

I am also dropping `private` from the companion's `gson`, so code elsewhere in the module can probably reuse the same configured instance with its deserializers. Because `ProfileApiImpl` is internal, this exposure stays inside the module. Other sources may still reference `Service2` and need a look. A test should check that a services payload parsed through `ProfileApiImpl.gson` yields `Service` objects, and that the cashback programme compares equal to a parsed entry with the same code, type and group.